Every call site that asks HttpClient to parse a response passes the entity type by building a throwaway instance just to call getClass(). This is wasteful and hard to read. Each request should name its response type directly, with no change in behavior.

In this fragment, the refresh call to HttpClient.requestForRefresh and the paging call to HttpClient.request both pass new BsIncomeDetailRecordsEntity().getClass() as the response type. That builds an entity object on every request only to get its Class, and it runs any constructor side effects for nothing. The same idiom appears across the app: BsIncomeDetailRecordsByAmoneyPayFragment, BankManageActivity, MyAlipayActivity, the add and edit bank card screens, password and employee screens, and ShopTelActivity. So I want to fix it everywhere in one sweep rather than only here.

The class literal BsIncomeDetailRecordsEntity.class gives the same Class object. These are concrete entity types, so getClass() on a fresh instance can't return a subclass, and parsing should come out the same. The URLs, paths, params and callbacks stay as they are. There's little to test beyond the existing behavior. A quick check that refresh and load-more still fill the list the same way, and a search for any leftover "().getClass()" calls, should be enough.